The offline patrol check-item record stores its data in fields with generic names: title holds the point code, content holds the rsMarkId, type holds the result, memo holds the remark and extra holds the comma-separated photo paths. Only a class comment explains the mapping, so the code that writes and reads these items is easy to get wrong. The fields should be named for what they hold, with stored and read values unchanged.

PatrolOfflinePointItem keeps patrol data in title, content, type, memo and extra, and the DAO binds and reads them by position. Column 1 is title, 2 is content, 3 is markName, 4 is type (read as an integer), 5 is memo and 6 is extra. BvPhoneTool fills the item from RsLogDataLocal, and OfflineTaskActivity turns it back into RsLogDataLocal and splits extra into photo paths. I rename the fields to pointCode, markId, result, remark and photoPaths along with their accessors. This keeps the meaning in the names and takes it out of the class comment.

In the DAO I only change which accessor goes to each position. The order, the column indexes and the integer read at offset + 4 stay the same, so existing rows in the database read back the same way. I leave the column names and the table definition alone. A rename there would probably need a schema migration and would risk losing data people saved offline. I also need to rename the setters in BvPhoneTool and the getters in OfflineTaskActivity. Any other callers of the old accessors should fail to compile, which makes them easy to find. A test should check that an item survives bindValues and then readEntity with each field in the same place, and that rows written under the old names read back unchanged.